The TracingRecord parser, like the other data-model parsers, names its message type in a form that no longer matches how the data-model types are declared. It should refer to that type by its current name so the project builds again and decoding works as before.

Right now TracingRecordParser extends AbstractParser typed on MAINTENANCEDATAMODEL.TracingRecord. Its parsePartialFrom returns that type by calling its constructor with the CodedInputStream and ExtensionRegistryLite. The data-model message types are probably now declared under flat names like MAINTENANCEDATAMODEL$TracingRecord rather than as members reached with a dot. So the dotted reference does not resolve. I could try restoring the nested layout or add an alias import. But the sibling parsers (TaskState, TaskProgress, ScrubProgress, TaskDescriptor and the rest) all move to the dollar-named form. Following the same pattern keeps every parser consistent and leaves the message classes alone.

Only the type name changes. The generic argument, the return type and the constructor call all switch together. The method still passes the stream and registry straight through and lets InvalidProtocolBufferException propagate, so malformed bytes still reach the caller as that exception. I still need to check that the (stream, registry) constructor on the renamed class is reachable from this parser. Any other code using the dotted TracingRecord name needs a look too. A test should round-trip a TracingRecord through the parser and check that truncated or garbage input throws InvalidProtocolBufferException.